The message list's filter menu is supposed to pop open by itself only the first time the list appears, but today it opens again every time the list is shown, e.g. after a pull-to-refresh. It should appear once and then stay closed, since reopening it repeatedly interrupts users.

Right now MessageListFragmentV2 reads the "msg_filter" boolean from the "app_config" storage and, when it is false, posts a runnable that calls showFilterMenu after 100 ms. Nothing ever writes that flag, so the check always passes and the menu reopens whenever that branch runs again. The fix is to record the flag inside the same delayed runnable, right after showFilterMenu, rather than before scheduling. That way, if the view is torn down before the 100 ms elapse and the menu never appears, the user still gets it next time. A fragment-level field would not survive a new instance, so persisting in the existing storage key fits the comment's intent.

The test extends the refresh scenario in MessageListFragmentV2Test. After pulling to refresh and seeing "Second thought", it idles the main looper for 200 ms, comfortably past the 100 ms delay, and asserts that SignedIn.find cannot locate the menu_share_message item in the decor view, i.e. the menu did not reopen.